The gift panel screen force-casts the analytics tracker to the app's own tracker type before logging "enter_gift_wall" and "gift_wall_icon_click". Any other tracker implementation would crash here. These events should be logged through whatever tracker the analytics manager provides, without assuming its concrete type.

Right now both event paths in GiftPanelActivity read AnalyticsManager.getInstance().tracker. If it is non-null, they cast it to the app's AnalyticsTracker, imported under the alias AppAnalyticsTracker, and call logEvent. The cast is needed only if the tracker's declared type does not expose logEvent itself. That is probably no longer the case, because the cast exists just to reach logEvent. Before I drop the cast, I still need to check that the tracker property's declared type does declare logEvent with a name and bundle. Meanwhile the cast ties this screen to one implementation and throws ClassCastException if a different one is installed.

I'll call logEvent straight on the tracker and remove the aliased import, since nothing else in the file uses it. I'm not swapping in a safe cast (as?): that would silently drop events for other trackers. The null check stays, so a missing tracker still skips the event while flush() still runs, just as the comment says. A test should install a tracker of some other type and confirm both events reach it without a crash. It should also confirm flush is still called when the tracker is null.